The feedback submission method in FeedbackApiImpl names its second parameter "contract", but it carries the user's contact details. The misnaming misleads anyone reading or calling the API. Rename it to "contact" and tidy the method's needless temporaries without changing behavior. Also drop the redundant locals in the service factory so the code reads plainly.

Right now submitFeedback(String content, String contract) passes "contract" straight into sendFeedback on the Retrofit interface. The value is clearly a contact field, so the name is just a typo that spreads confusion. Renaming a parameter changes nothing for callers, since Java binds arguments by position. The interface declaration in FeedbackApi probably uses the same misspelling, and it is worth a look to keep them consistent. Inside the callback, the local "response" only exists to hold a cast before showResult. Likewise the "disposable" local is returned right away. I inline both. The cast still happens in onSuccess, so a result that is not a BaseResponse still throws ClassCastException, as the comment says.

In ServiceFactory I rename the misleading okBuilder, which actually holds the built OkHttpClient, to client. I also drop the retrofitInstance copy in create and read the field directly. The unconfigured case still ends in a NullPointerException, as documented. A test only needs to confirm that content and contact reach sendFeedback in order and that the returned Disposable is the subscription.